The replication handler opens a config database handle every time it records the last sequence number in LastSeq, and in two of those places it never closes the handle. In the third, an exception during the update skips the close. Repeated replication messages therefore leak database resources. Every such handle should be released whether or not the update succeeds.

Three places in ReplHandler create a ConfigDB, build an "UPDATE LastSeq SET seq = ..." statement and call executeUpdate. The first is the method that takes the sequence value from rootElement with seqValue. The second is a branch inside a nested block that also returns right after the update. Neither of these calls close at all. updateLastSeq(int) does call close, but only after executeUpdate. An SQLException thrown from executeUpdate leaves that handle open too.

I'll wrap each executeUpdate in try/finally and call theDb.close() in the finally block. That way a successful run and an exception both release the handle, and the exception still reaches the caller. In the early-return branch the finally block runs before the return, so that path is covered as well. Other classes are being reworked in the same spirit, such as ReplMonitor closing its ConfigDB in a finally block. A test should use a ConfigDB whose executeUpdate throws and check that close is still called on all three paths. It should also check that close is called exactly once on the normal path.